The click dispatcher no longer builds. The keyword search-image holder, the rate/feedback dialog, and the holder for the currently selected poster have had their classes and fields renamed. The dispatcher still refers to the old names in three places: the keyword tap handler, the star-rating submit handler, and the poster-apply fallback. The file needs to follow the current names so the app compiles again. Tapping keyword images, submitting a rating, and applying a poster must behave exactly as before. This is a follow-up with no intended change in behaviour.

The dispatcher switches on `kind` and casts `target` to whatever each case expects. In case 0 it casts to `KeywordAdapter.KeywordViewHolder`, reads the owning adapter from the holder's `adapter` field, and branches on `isMultiSelect`. The rating case reads `source`, `rating` and `feedbackTypes` from the feedback fragment to build tracking parameters, and sets `feedbackSent` before calling `finishRate`. The poster case falls back to `PosterCache.getInstance().currentPoster` when the view holder has no poster. Those types and members have been renamed elsewhere, so all of these references are now stale.

Most of the work is one-to-one renaming. The holder is now `KeywordAdapter.SearchImageHolder` and the flag is `selectable`. On the fragment, `sourceType`, `starCount`, `selectedReasons` and `submitted` replace the old fields. The poster singleton is `poster2.SelectedPosterHolder` with a `poster` field, so the import changes too. The five-star branch, the empty-text toast branch and the text-entered branch keep the same conditions and calls; only the field names differ.

The holder no longer carries a back-reference to its adapter. I could add that field back to the holder, but the RecyclerView API already exposes `getBindingAdapter()`, and the code here already uses `getBindingAdapterPosition()`. Casting that result to `KeywordAdapter` keeps the holder free of duplicate state. It also means the adapter comes from the same binding that gives the position.

The edge case I need to think about is an unbound holder. The existing comment notes that the position is -1 (NO_POSITION) then, and every index is guarded by `pos >= 0`. `getBindingAdapter()` probably returns null in that same state, and then reading `a.selectable` would throw. The old field never had that problem. Clicks are most likely delivered only while the holder is bound, but I should confirm that, or check the adapter for null alongside the position. In the rating path, `selectedReasons` is still used as a raw `HashMap` whose values are joined. An empty map should still give an empty "type" string, as the comment says.

Nothing else in other files needs to change. Those renames are the reason for this change, so this file just has to line up with them. A compile is the first check. Tests should then confirm three things. Tapping a keyword image in selectable mode still looks up the item at the bound position and notifies the listener. A five-star submit still opens the market, fires `click_rate_stars_5`, marks the dialog submitted and closes it, while a lower rating with empty text shows the toast and closes. Applying a poster still falls back to the selected-poster singleton when the holder's own poster is null.